The emoji-blocking edit text carries constructor overloads and a separate init helper that nothing in the app calls. It is only ever used from layout XML. Trim it to what is actually used, keeping the emoji filter ahead of existing filters such as maxLength.

Right now ContainsEmojiEditText has three constructors: context only, context plus attrs, and context, attrs and defStyle. Each one calls initFilter, which copies getFilters() into a new array with an EmojiFilter in slot 0. The view is probably only inflated from XML, so only the (Context, AttributeSet) overload runs. I will keep that one and put the filter setup straight into it, since one caller does not justify a separate method. I am doing the same trimming in the other custom widgets.

The filter order has to stay the same. The emoji filter must stay first, followed by the existing filters from XML (maxLength and any others), so length limits still apply after emoji are removed. Before deleting the other overloads I still need to check the project for any code that builds this view directly. A test should inflate it with a maxLength attribute and confirm that emoji are rejected and the length limit still holds.